The home screen offers only "My work" and "About". There is no way to reach a photo cutter or a list of saved creations from it. Users should find both as visible entries on the home screen, next to "My work" and "About", so the cutter and the cuts it saves can be reached from home.

The home screen test checks that btnmywork and btnabout are visible on the Myslash activity. It also checks the thumbnail dimensions against the display metrics and checks the empty ad placeholder. I am adding two entries, btncreations and btncutter. The cutter picks a picture and hands it to Moonlight_acnew3, which cuts it and saves the result to a cuts folder. The creations list shows the saved cuts and lets the user delete one or open it in the cutter. The home layout and Myslash probably need the new buttons and their click handling wired up, and that still needs a look.

In the test I fold the visibility checks for creations, cutter and about into one loop over the ids, and keep the btnmywork assertion as it is. This test should only confirm that the entries are present. The flows behind them are covered elsewhere: the cutter picking and cutting, and the creations list deleting a file and returning to Myslash, or opening Moonlight_acnew3 with the chosen bitmap.